This helper class still reaches into library internals. Its coroutine scope code depends on our own copies of coroutine types, which stops working now that the rest of the app uses kotlinx.coroutines. Its Glide helpers use internal members: the retriever's frame waiter, `supportFragmentGet`, and the fragment fields `mHidden` and `mView`. These can change or vanish with any library update.

I want `newScope`, `getRequestManager` and `getFragmentRequestManager` to rely only on the public kotlinx.coroutines, Glide and AndroidX Fragment APIs. Their behaviour should stay the same: add a job when the context lacks one, and return a lifecycle-bound request manager for a context or fragment.

Right now `newScope` takes our own `app.context.CoroutineContext`, casts it to `CombinedContext` and looks up `Job.Key.key`. If that finds nothing, it adds a `JobImpl`. The cast is fragile. A context made of a single element is not a combined context, so this path would throw. Everything around this code is moving to kotlinx.coroutines: the thread-context helpers now fold over `ThreadContextElement`, and `ContextScope` implements the kotlinx `CoroutineScope` over a `kotlin.coroutines.CoroutineContext`. So I'll switch the imports to the standard types. The lookup becomes `context.get(Job.Key)`, which works on any context, and the fresh job comes from `JobKt.Job(null)`, the public factory, not from an implementation class. When a job is already present, the context is passed through as it is, just as before.

On the Glide side, `getRequestManager` calls `Glide.getRetriever(context).get(context)`. I'll replace it with `Glide.with(context)`, the public entry point for the same lookup. In `getFragmentRequestManager` the retriever comes from `Glide.get(context).getRequestManagerRetriever()`.

The harder part is the attached-fragment branch. Today it reads `retriever.frameWaiter` and calls `registerSelf()`, then computes visibility from `mHidden` and `mView`, and passes the child fragment manager and that flag to `supportFragmentGet`. None of those members are public. `retriever.get(fragment)` is the public form: it registers the frame waiter itself and works out the same child manager and visibility. So I'll call that and leave a comment explaining the equivalence.

I'll still switch the visibility check to `isHidden()` and `getView()`, so nothing left in the method touches package-private fragment state. After this, the local `manager`, `context` and `visible` values are no longer passed anywhere. They do no harm, but they could be tidied later. The `requireNonNull` on the context, with its "before it is attached or after it is destroyed" message, stays ahead of the branch, so detached fragments fail the same way. The branch that uses the application context is unchanged.

Elsewhere, the old `app.coroutines` and `app.context` types need their remaining callers checked before they can go away. `GlideRequests` must still be what `Glide.with` and `retriever.get(fragment)` return. The casts assume the generated module is configured, and that needs a look. `ContextScope` must take the kotlin `CoroutineContext`, and in the accompanying Kotlin it does.

Tests should pin down three things for `newScope`:
- A context without a `Job` gets one.
- A context that already carries a `Job` keeps that same instance.
- A single-element context no longer throws.

For Glide:
- An attached, visible fragment should get the same request manager that `Glide.with(fragment)` returns.
- A hidden fragment, or one whose view is detached, should still get a fragment-scoped manager.
- A fragment with no context should still fail with the existing message.